The text-scanning screen's recognition path is hard to follow. The view model holds its image, recognizer, background callable and result listeners under opaque names such as b8.a_2, d8.g_2, c0.j_2 and m0.a_2. The minimum-size check reads bare fields b and c. Nobody can tell at a glance what is scanned or how results come back. I want this path written in terms of ML Kit's public image and recognizer types, with readable names for the callable and listeners. Behaviour must not change: the same size and closed-detector checks, the same error codes, and the same success and failure handling.

Today recognizeImage takes the recognizer from textRecognizerLazy as a d8.g_2 and the image from the view model as a b8.a_2. It throws the uninitialized-property exception if no image has been set. When the recognizer is a TextRecognizerImpl, it fails the task with code 14 if the detector is closed. It fails with code 3 if field b or field c is below 32; the error message says those are width and height. Otherwise it schedules the work through textRecognizerImpl.i.d with a callable from androidx.loader.content.g_2. A c0.j_2 wrapping an ActivityObserver in mode 6 handles success, and an m0.a_2(2) handles failure. Both are attached to whatever task results, including the failed ones.

The problem is only readability. I'll type the image field as InputImage and the recognizer as TextRecognizer. The size check will use getWidth() and getHeight() instead of raw fields. I could keep the loader-package class and just comment it. A small RecognitionCall callable in a scanning package is clearer, because it holds the TextRecognizerImpl and the InputImage and returns recognizer.task.run(image). The success and failure listeners get names of their own too: ResultListener and RecognitionFailureListener. They keep their integer arguments, 3 and 2, so their behaviour does not move.

Changing the field type ripples outward. Every place that assigns viewModel.image has to build an InputImage. The bitmap-from-Uri loader and the set-bitmap coroutine both use b8.a_2.a(bitmap) today, and they become InputImage.fromBitmap(bitmap, 0). I should confirm that rotation 0 matches what the old factory did, or results on rotated photos could shift. DispatchHolder is the type of the database field, and its interface list and method names are also being tidied. I still need to check that the success listener's path through ActivityObserver is unaffected by that.

The edge cases to keep intact are the missing-image throw, the closed-detector failure, and the "at least 32" rule applied to each dimension separately. A test should pin down three things. A 31-pixel width or height yields an MlKitException with code 3. A closed recognizer yields code 14. A valid bitmap reaches the success listener and updates the observed text. In the failed cases, the failure listener should still be invoked.